The click dispatcher in SnippetClickListener routes each caseIndex to a handler, but nearly every branch casts its arguments into throwaway locals named t (and once i). Because those names say nothing about what the object is, readers have to scroll back to the cast to learn whether they are holding a view, a fragment, a view holder or a listener. That makes the branches slow to review and easy to misread. The locals should have names that describe their role, with the dispatch and click behaviour left exactly as they are today.

SnippetClickListener holds a caseIndex, a firstArg and a secondArg. Its click handler switches on caseIndex, casts the two arguments to the concrete types that branch expects, and calls into one of them. For example, branch 1 casts firstArg to CrystalSnippetType2View and calls interaction?.onLeftImageClicked. Branch 3 casts to CartFragment and calls handleActionData with the result of CartMetaUtils.getActionData. Branch 15 switches on the image's network state to request a download or an upload. Branch 18 goes through a weak-style reference?.get(). The else branch treats any unlisted index as a text-header click. The logic is fine. The trouble is that the cast target almost always lands in a local called t, and in the else branch the listener is i while t holds the header data instead. So t means something different in every branch, and in some branches it is the argument acted upon while in others it is the payload.

The fix is purely a naming one. I'll give each cast local a name that says what it is: snippetView, settingView, cartFragment, viewHolder, creditsViewHolder, actionViewHolder, ratingHandler, bubbleView and railItemView. In the fallback, headerListener and headerData make it obvious that the listener is called with the header. I could pull the casts into helper functions or typed sealed cases, but that changes structure and risks changing behaviour. All I want is readability, so a rename is the smallest edit that gets it. I'll leave the existing second-argument names such as interaction, action and vh alone, even though interaction is an odd name for a data object. Renaming those too would widen the change without much gain.

The edge cases are all about keeping semantics identical. Nullable casts stay nullable: CrystalSnippetDataType2?, ChoiceData?, BType115Meta?, RailItemsData? and TextHeaderListener? keep their question marks. Safe calls such as headerListener?.onHeaderClicked and railItemView.reference?.get()?.onItemClicked must keep their null-tolerance. In branch 7 the popupObject?.let block still uses it for the popup, and only the receiver of popupHandler gets renamed, so there's no shadowing concern. In branch 15 the order of the two casts stays the same: secondArg is cast before firstArg. A ClassCastException, if one were ever thrown, would therefore still come from the same argument. I need to check that no new name collides with another local in the same branch. Each branch is its own block, so reusing a name like viewHolder across branches is fine.

The neighbouring observer classes, SwitchingObserver, ObserverDispatcher3 and CallbackObserver, are getting the same treatment at the same time. Their t and f locals become names like textData, fragment, activity and toastText. I'll keep my naming style consistent with those, so the dispatcher-style classes read alike. Nothing outside this file should need to change, because these are block-local vals and nothing else can see them.

For verification, the compiler is the main guard. A missed reference to t or i would fail to resolve, unless it accidentally resolved to some other symbol that happens to be in scope. That is worth a quick search within each branch. Beyond that, behaviour shouldn't move at all.

A test worth having, if there isn't one already, drives the listener with a few representative caseIndex values and mocked arguments, then asserts that the expected callback fires with the expected argument. Useful cases are the cart fragment receiving the mapped action data, the rating handler's listener receiving the action item, and an unlisted index reaching onHeaderClicked with the header data. Covering a null listener in the fallback would also pin down that the safe call keeps it from throwing.